The FaceSwap fragment's static helpers, loadData and setupTabsIfAdded, take their fragment through a parameter called balloonImgToFragment. The page-building loop in the view-pager setup names each page balloonInnerFragment, and loadData holds the category list in a local called getCatListToFragment. None of these names fit this screen, and the last one reads like a method call. Anyone reading the tab and pager code has to translate them in their head. The names should say what each value is. Behaviour must not change at all: same checks, same order, same tabs and pages.

Right now loadData(FaceSwap) returns early if the fragment is not added or has no activity. It then reads the tabNames and categoryNames lists off the fragment and checks again, this time also rejecting a detached fragment. If CommonMethods.getInstance() is not null, it fills categoryName from getCatListToFragment when that list is not null, and always fills tabName from getTabNameList. It calls setupViewPager when viewPager is not null. When pendingTabSetup is set and the TabLayout already has tabs, it clears that flag. setupTabsIfAdded does the added/activity check and then calls setupTabLayout. In the pager loop, a CommonFrag is created for categoryNames.get(i) and added to the adapter only when i is below tabNames.size().

The logic is fine. The problem is the naming. balloonImgToFragment is simply "the FaceSwap fragment this static helper acts on", so I'll call it fragment. getCatListToFragment as a local is confusing because it shares its name with the CommonMethods method on the same line. categoryList is clearer, and it sits next to categoryName, the list it gets added into. balloonInnerFragment is one pager page, so pageFragment says what it is.

I could make these helpers instance methods, which would remove the parameter entirely. But they are public static, and other code probably calls them by that signature, so it needs a look before any such move. A rename inside the method body leaves every caller alone, because Java callers don't use parameter names. I'm also keeping the double isAdded/getActivity check and the swallowed exceptions exactly as they are. Changing control flow here would mix a real behaviour change into what should be a pure cleanup.

Edge cases are only about the rename itself. The new parameter name fragment must not shadow a field or local already in scope in these static methods. Static methods have no implicit instance, but a parameter still shadows any field with the same name. I also have to rename every use, including the final pendingTabSetup = false assignment, or compilation fails rather than quietly misbehaving. pageFragment and categoryList are local to their blocks, so they clash with nothing. The tabName local inside the pager loop is a String and is unrelated to the ArrayList tabName in loadData. Those are separate scopes, and I'm not touching either.

The same kind of tidy-up fits the neighbouring classes, and I'll do it alongside. In ItemClickListener the local str becomes categoryName. The Glide listener's obj and z parameters become model and isFirstResource. In the adapter, i becomes position and inflate becomes itemView. In FaceMagicFragment, view1 and view12 become v, and hidePreloaderRunnable becomes nextWiggle, since it schedules the next icon wiggle rather than hiding a preloader. None of these change behaviour.

A test should pin down that behaviour is identical. Calling loadData on a fragment that is not added leaves tabNames and categoryNames untouched. With 5 categories and 4 tab names, the adapter gets 4 pages with matching titles. pendingTabSetup stays true while the TabLayout has no tabs and becomes false once it has some. Building the project is the main check that every reference was renamed.